TimeKeeper still logs its position trace through a player library's logging helper, even though it already reports everything else through YLog. The goal is to send this trace through the app's own logging, so TimeKeeper no longer depends on that player library just for one log call.

In updateDurationInner, TimeKeeper returns early with a YLog.warn when the video view is null. Otherwise it writes one debug trace through io.vov.vitamio.utils.Log, using a method whose name, OooO00oSPOOXJLMM, says nothing about what it does. That import is the only reason this file depends on the vitamio package, and the trace does not go through the same channel as the warning a few lines above it. I'll switch the trace to YLog.debug(this, ...), the same call shape as the existing warn, and drop the vitamio import. The old call passed "updateDurationInner()" as a second argument, probably as a tag. I'll put that text at the front of the message so the context survives. The trace keeps the current position and keeperStartTime.

The duration arithmetic and the clamp to 0 after a backward seek stay as they are. Other callers of the vitamio Log class elsewhere still need a look. A test only needs to confirm that accumulated durations are unchanged.